The view binding classes for several dialogs and screens, including the create-room dialog, resolve their child view ids through `R.ViewIds`. The app's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the bindings can't be used to inflate or bind their layouts. The bindings should look up each child view by its ordinary `R.id` constant. The checks should stay exactly as they are: every view is still required, the same order is kept, and the first missing id is still reported. This matters because these screens depend on the bindings.

Today `bind(rootView)` in `DialogCreateRoomBinding` works through a labelled block, `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error after the block names that id. Each id comes from `R.ViewIds.<name>`, for example `R.ViewIds.ck_room_host`, `R.ViewIds.et_title` and `R.ViewIds.view_pager_room_type`. The same pattern appears in `HallDialogItemFriendBuildRoomBinding`, `DialogUpdateBinding` and `ActivityLiveRoomHeadBinding`, and probably in other bindings too.

The problem is the qualifier. The resource compiler puts view ids in the nested `R.id` class. A `ViewIds` nested class is unclear and very likely doesn't exist in this project's `R`, so these references fail to resolve. The field names themselves (`ck_room_host`, `tvTitle`, `groupNetWork`, `ivNetWorkQuality` and so on) look like real layout ids, with their mixed casing intact. So the fix is to change only the qualifier to `R.id` and leave each name as it is. I should not "normalise" the camel-case names, because those must match the layout XML exactly. I still need to confirm that each layout actually declares these ids, including the misspelled `group_viwe`.

I could add a `ViewIds` alias class that forwards to `R.id`. That would only paper over the mismatch, and it would add a second source of truth that can drift from the generated one. Pointing straight at `R.id` is what a binding class normally does. It also needs nothing new.

The behaviour must stay the same apart from the constant source. The lookup order decides which id the exception names when several views are missing, and the comments say so. I will keep every step in its current order. The `Group` in the create-room dialog and the `Barrier`/`Group` helpers in the live-room head are still looked up and required like ordinary widgets. `view_pager_room_type` is still assigned to a `CustomViewpager` local, so a view with the right id but the wrong class still throws a `ClassCastException` rather than the missing-view error. In `DialogUpdateBinding`, `rl_content` still finds the inner `ConstraintLayout`, because the root itself is never matched. `HallDialogItemFriendBuildRoomBinding` still passes the `cl_room_title` view to `InclueInputRoomTitleLayoutBinding.bind`, and that nested binding probably needs the same change.

Other binding classes in the project probably use the same `R.ViewIds` form. I need to search the whole source tree for any remaining `R.ViewIds` references and replace them all in one go. A half-converted tree would still fail to build. Anything else that refers to `ViewIds` by name, such as a stray import or a helper, also needs a look.

For tests, the first case inflates each affected layout and calls `bind`. It should return a non-null binding whose fields are the expected views. The second case removes one required view, or two, from a test layout and checks the error. It should name the first missing id in lookup order, which confirms that the order and the `missingId` handling are unchanged. The third case places a view of the wrong class under `view_pager_room_type` and checks that a `ClassCastException` is thrown.